The SDK's session type has been renamed: what was SessionComponent is now ChatSession. The app's Dagger provider factories still refer to the old name, so they no longer compile against the current SDK. They should take and supply the renamed session type so the DI graph builds again.

NameFactory holds a Provider<SessionComponent>. Its constructor, its static create, and provideName all take SessionComponent. provideName forwards the session to SdkProvidersModule.getAccountId and wraps the result in Preconditions.checkNotNullFromProvides. Now that the SDK exposes ChatSession in place of SessionComponent, I only need to swap the import and every type reference. The field name, the module call, and the null check stay as they are, so behavior does not change.

I am not adding an adapter or keeping the old type around, because these factories only pass the session through. The sibling factories get the same treatment: SdkConfigFactory, ResourceNameFactory, ResourceStringFactory and AlternateStringFactory. ManagerFactory also moves from SdkSessionManager to RestClient. SdkProvidersModule's methods, such as getAccountId, probably need their parameter types changed to match, and that still needs a look. For a test, a successful compile is the main check. It would also help to confirm that provideName returns getAccountId's value for a ChatSession and that a null result still throws.